The ad manager object in com.pelrovo.core.ad is still called AdManager2. It carries a "2" even though every caller uses it as the one and only ad manager: the splash screen loads the image, banner and recommend lists through it, the main screen's ad and exit dialogs read its image list, and the tests seed and clear its lists. The numbered name suggests an older or parallel manager that callers would have to pick between. The object should be reachable as plain AdManager everywhere, with no change in behaviour.

At present the ad lists and loaders hang off AdManager2. Those are splashAds, bannerAds, imageAds, recommendADS and dialogTask, plus loadImageAd, loadBannerAd and loadRecommendAD. SplashActivity.init loads three lists through it. BaseMainActivity passes AdManager2.imageAds to AdDialogCompose and ExitDialogCompose. The test helpers and tests reset or read those same fields. Nothing in these uses depends on the "2", so the name only adds noise.

I'll rename the object itself to AdManager and change each reference to match. That means the imports and every qualified call, and nothing more. I considered keeping AdManager2 and adding an AdManager alias, but that would leave two names for one thing, which is the confusion I want to remove. Behaviour stays the same. The loaders still take the context and a null listener. The lists are still assignable, since AppRunner.clearAds and the exit-dialog test replace them with new ArrayLists. dialogTask is still settable to a fresh CountTask.

In this Compose screens test, the main-screen case loads the image ad and settings and waits for AdManager.imageAds to fill. The banner case loads banners, waits for AdManager.bannerAds and feeds that list into BannerAdViewCompose. Other callers also have to change: AdsTest, LaunchExitTest, AppRunner, SplashActivity and BaseMainActivity. It is probably worth searching the rest of the project for any remaining AdManager2 mention, including comments, because any missed reference breaks the build. I should also check that no other class named AdManager is imported where it could clash. The existing tests pin this down already. If they compile and pass unchanged apart from the name, the rename is complete and has no side effects.